RelatedNotesActivity no longer compiles against the current view model and notes adapter. The delete flag is now exposed as a property rather than a method, and the adapter's selected ids no longer match the type that mSelectedNotes holds. The activity needs to build again without changing how it behaves.

The activity reads `viewModel.isDelete()` in two places: the back handler when not in selection mode, and `finish()`. In both places it reports `RESULT_OK` before closing once a deletion has happened. The view model now exposes `isDelete` as a property, so both call sites have to read it that way. The logic stays the same: setResult still runs only when the flag is true, and `finish()` still calls `super.finish()`. Related files make similar accessor renames at the same time, so this is part of the same API alignment.

`syncSelectedNotes` assigns `notesListAdapter.getSelectedIds()` straight into `mSelectedNotes.value`. That LiveData probably holds a mutable set, while the adapter returns a read-only collection. Copying with `toMutableSet()` fixes the type, and it also stops later edits on the view model side from changing the adapter's internal state. A test should check that backing out after a deletion still returns `RESULT_OK`.